The form-validation alerts in the car-info entry screens pass a bare number, 2, as the alert type to CommonTools.alert. Nobody reading the call can tell what kind of alert that makes, and the same literal is copied into several activities. The calls should say they are error alerts, so the intent is readable and stays consistent wherever validation errors are shown. Behaviour should not change.

In submit(), each failed check calls CommonTools.alert(context, message, 2) and then usually calls requestFocus() on the offending field. The checks cover an empty city, a plate number that is empty or not exactly 6 characters long, an empty engine number or frame number while its panel is visible, and an empty car model. The later contact-person check already calls CommonTools.alertError, so 2 probably means "error" in CommonTools. I'll confirm that against the CommonTools source before relying on it. I'll use a named constant, CommonTools.ALERT_ERROR, in place of the literal. I won't switch these calls to alertError. A constant keeps the same method and argument order, which keeps the edit mechanical and makes equivalence easy to check.

The constant has to exist in CommonTools with the value 2. That is the only way to guarantee identical dialogs. CarInfoAddActivity has the same five calls and needs the same edit, and so does the prompt in WeiZhangDaiBanActivity. While I'm there, its getSharedPreferences("user", 0) call can use MODE_PRIVATE, which is the named constant for 0. The validation order, the 6-character plate rule and the focus behaviour all stay as they are. A test should submit each invalid form state and check that the error-type alert appears with the same message text as before and that focus lands on the same field.